When the store opens and no publication has been read yet in the session, the entitlements sign-in dialog gets no usable size. The screen dimensions that size it are only recorded once a publication opens. This hits hardest when entitlements are required, because the form appears at startup. The sign-in form should always appear as a square of 80% of the screen's shorter side, whether or not a publication was opened first. The tests should prove this rather than depending on whatever size an earlier test left behind.

The kiosk starts without ever setting `ReaderApplication.width` and `ReaderApplication.height`. Going by the kiosk comment, the reader sets them only when a publication opens, and the sign-in dialog is sized from those fields. The fix in the activity is to fill both from the display metrics in `KioskActivity.onCreate`. The alternative is to have the dialog read display metrics itself. I keep the shared fields instead, because other code probably relies on them and I don't want two sources of the screen size.

The tests in this class could pass by accident if an earlier test opened a reader and left the statics set. So `setUp` resets width and height to 0. That way every test starts as if no publication had been opened. I also want a check that computes the expected side from the store's display metrics: the shorter side times 0.8, truncated to int. It should assert that the side is positive and that the web view's layout params match it in both width and height. I call it right after tapping the sign-in button, and right after the dialog shows when `entitlementsRequired` is true, since those are the two ways the form appears.

`signIn` loads the sign-in URL and currently returns straight away. The callers then read the page, which can still be the form. I record the form's last loaded URL first. After loading, I idle the reader until the web view's last loaded URL changes, giving up after 5000 ms, so the assertions that follow see the sign-in's answer.